In the click handler, the fallback branch casts `owner` to `ClickOwner`. That name is only an import alias for `kotlin.Any`, so readers expect a real owner type and may go looking for one. The code should say plainly that any non-null owner is accepted, so the contract is clear without tracing imports.

Today `ClickHandler.onClick` switches on `actionId`. Any id without its own case reaches the `else` branch, which casts `owner` to `ClickOwner` and `payload` to `ItemHolder`. It then calls `VdsAgent.lambdaOnClick(v)` and reads `holder.adapterPosition`. `ClickOwner` is just `kotlin.Any` imported under another name. The cast therefore only checks that `owner` is non-null, but the alias makes it look like a specific type.

I'll drop the alias import and write `owner as Any` directly. Behaviour stays the same: a null owner still fails the cast, and a wrong payload still fails the `ItemHolder` cast. I'll also reword the comment above the `when` so it says "non-null owner" instead of naming the alias. I considered giving `owner` a real interface, but that would change the constructor's contract, which is more than this cleanup needs. I'm keeping the `ItemHolder` alias, since it names an actual type. A test should confirm that the fallback still throws for a null owner and still accepts any non-null object.